The loading shimmer in this text view starts animating the moment the loading state is set, even when the view isn't on screen. It then keeps running while hidden, which wastes frames and battery. The shimmer should animate only while the view is actually visible. It should resume when the view is shown again and stop when it is hidden.

When the loading state turns on, the view stops any existing ShimmerDrawable, creates a new one with the current pixelsPerSecond, cornerRadius and colour, and calls start() on it straight away. Nothing ties the animation to whether the view is visible. If the loading state is set while the view or one of its ancestors is hidden, or off-screen in a detached hierarchy, the drawable animates anyway. It also never pauses when the view is later hidden. The only place it is stopped is when it is replaced or the loading state ends.

I want the drawable's running state to follow aggregated visibility. onVisibilityAggregated already reports changes to the view's own visibility, its ancestors' visibility and its window attachment in one callback. Overriding it to call start() or stop() on the current ShimmerDrawable is simpler than watching onVisibilityChanged and onAttachedToWindow separately. At creation I should start only if isShown, so a hidden view waits for the callback instead of animating right away. When the background isn't a ShimmerDrawable, the safe cast turns the callback into a no-op. Tests should check that setting loading on a hidden view doesn't start the shimmer and that showing it later does. Hiding a visible loading view should stop it. Ending the loading state should still clear the background as before.